XLPopup reuses one PopupWindow for every way it can be shown. After the popup has been shown full-screen once, a later show at a location or as a drop-down still covers the whole screen instead of using its normal size. Only the status-bar overlap is turned off again in the location path. The full-screen mode should leave no trace. Each location or drop-down show should look the same as it would have if full-screen had never been used. Today the same popup instance cannot be shown in more than one way.

The full-screen show method creates the shared mPopupWindow lazily, then calls setWidth and setHeight with MATCH_PARENT and makes the window overlap the status bar. Nothing ever undoes this. The comment there even notes that the sizes stay on the shared window. The location-based show path resets the status-bar overlap to false but never touches the width and height. The drop-down path resets neither. So once full-screen has been used, both other paths inherit a screen-sized window.

I don't want to hard-code a "normal" size in the other paths, because whatever size buildPopupWindow gives is the right baseline. Instead, on entering full-screen I record getWidth and getHeight before overwriting them, guarded by a flag. With the guard, repeated full-screen shows don't record MATCH_PARENT as the normal size. Both non-full-screen paths then call a small restore helper. If the flag is set, the helper puts the saved width and height back, turns the status-bar overlap off, and clears the flag. When full-screen was never used, the helper does nothing, so existing behaviour stays as it is. The location path still sets the overlap to false itself afterwards, which is harmless. The drop-down path now gets the overlap reset through the helper.

The restore has to run before PopWindowUtils.safePopWindow schedules the actual show, so the sizes are right when showAsDropDown runs. A test should show full-screen twice, then as a drop-down, and check that the width and height equal the originally built values and the window no longer overlaps the status bar. It should also check that full-screen again afterwards goes back to MATCH_PARENT.